On the add-delivery-address screen, the observer on the payment data is registered in the composable body. Every recomposition adds another observer, and none is ever removed. Over time several observers each write the rate and tax to the view model and recompute the total, and they stay alive after the screen is gone. There should be exactly one observer while the screen is shown, and none after it leaves.

Right now `AddDeliveryAddressScreen` calls `viewModel.paymentData.observe(activity!!) { ... }` directly in the composable body. That call runs on every recomposition. The lifecycle owner is the activity, not the screen, so each recomposition adds another lambda observer and none is ever removed. Each of them copies `rate` and tax onto the view model and recomputes the total for every non-null payload. They also outlive the screen as long as the activity is alive.

I'll move the registration into a `DisposableEffect` keyed on `viewModel`. Inside it I build a single `Observer<UserPaymentData>` with the same body, register it with `observe(activity!!, observer)`, and call `removeObserver(observer)` in `onDispose`. That limits it to one registration per composition entry and cleans up when the screen leaves or the view model changes. `LaunchedEffect` with a flow, or `observeAsState`, would also work. I pick this because it keeps the existing imperative side effects and the activity owner without reshaping the body. It needs imports for `DisposableEffect`, `Observer` and `UserPaymentData`. A test should recompose the screen several times, emit one payload, and check the total is computed once. It should then check that after disposal a new emission no longer changes the view model.